The cart closeness module has no test for quantity-based ("leve N") discounts. A quantity discount card should show how many of the cart's items are eligible next to how many the discount allows, for example 2 of 3, so shoppers can see how close they are. That display should be pinned down so a regression fails a test.

CartClosenessModuleTest already drives the module with nominal, combo and progressive closeness models. It also checks that the toggle container collapses the list. Quantity discounts reach the module through showTordeRelDiscounts, which renders each TordeRelDiscountCloseness into the billboard_list, and nothing asserts what that card shows. The card's counter views live in the uicomponents library, probably as counter_eligible_quantity and counter_allowed_quantity. If they were mis-bound, for instance with the two numbers swapped or left blank, no test would notice.

I'll add a test in the same class and reuse its existing module setup rather than inflating the card in isolation. That way the mapping from model to card inside the module is exercised. I build one discount with an eligible count of 2 and an allowed count of 3, so a swap is detectable, and assert the texts of both counters on the first child of billboard_list. This needs an import of TordeRelDiscountCloseness, and the counter IDs must be qualified with the library's R because they aren't in the app's R.